The code that turns a conversation message body into a typed message calls its JSON library through one-letter names like f, o, b, c and g. It is hard to read or review, and it does not line up with the library's documented API that the rest of the app is moving to. It should read the same fields with the library's readable names, and parsing should behave exactly as it does today.

ConversationMessage parses msg.getBody() into one JSON object. It reads "type" as a string first, and getType() then decides which other members to read. A string message reads "text". An offer reads "id" as an int. A recommendation reads "id" and "description". An accepted request reads "bookingId". From their use, f is the parser with a(json, class) to deserialize, o is the object type, b looks up a member, c reads it as a string, and g reads it as an int. These names are unclear and make the parsing hard to check.

I will swap them one for one: Gson for f, JsonObject for o, fromJson for a, get for b, getAsString for c, getAsInt for g. The control flow stays as it is. The type is still assigned before the switch, and the default branch keeps its upgrade notice. Booking and Account need the same renaming, and so do any other users of these imports, such as BookingSocketManager's JsonObject import. Each should compile against the named library. A test should feed one body per type (STRING, OFFER, RECOMMENDATION, REQUEST_ACCEPTED) and one unknown type. It should check that text, offerId, recommendation and bookingId come out the same as before.